The custom views use one-letter local names: `v` for the parsed progress value, `r` for the ring radius, and `p` for the gradient line's path. These make the drawing and parsing code harder to read and review. Rename them to descriptive names so the code reads plainly, and leave behaviour and rendering exactly as they are.

In `MyCircleProgressView.setValue`, a local `v` holds the value parsed from the string. It falls back to 0 on null or on a `NumberFormatException`, and is then clamped between 0 and `this.max`. In `onDraw`, `r` is the ring radius, taken as half the smaller padded dimension minus half the stroke, and it sizes `oval`. I rename these to `parsed` and `radius`. In the gradient line view, `p` becomes `path` for every `moveTo`/`lineTo` call in all four width branches. A bare `v` is also confusable with `value`, the field this method clamps into.

This is a pure rename, so the only real risks are a missed reference or a name clash. In `setValue`, `parsed` must not shadow the `value` parameter or the field. In the Kotlin view, `path` probably does not collide with any member, but I should check the class before relying on that. Other files change as well, and they presumably follow the same naming cleanup. No new test is needed. Existing rendering and clamping checks, such as null, non-numeric, negative and above-max input, should pass unchanged.